OrderDetailDialog compares pay types against bare numbers (10002, 10004) to decide when the WeChat plugin and Swift pay checks run. That is hard to read and can drift from the real pay-type definitions. The checks should refer to the named pay types instead.

The dialog branches on mPay.getPayType() in three places. The pay click handler and checkWechatPay treat 10002 as the WeChat plugin type: a signature lookup on WXPAY_PLUGIN_PKGNAME, with install started when the lookup is empty. checkSwiftPay returns true early unless the type is 10004. The numbers carry no meaning at the call site. If the IPay definitions ever change, these checks would silently stop matching. I plan to use IPay.PAY_TYPE_WECHATPLUGINPAY and IPay.PAY_TYPE_SWIFT, which probably already exist on IPay. I still need to confirm they hold exactly 10002 and 10004, or behaviour shifts.

I could add local constants in the dialog, but that only moves the duplication. Referencing the interface keeps one source of truth. The null checks on mPay and the comparison directions stay as they are, so control flow is unchanged. A test should pin that type 10002 still triggers the plugin signature path and 10004 still runs the Swift check, while other types skip both.